Searching TVmaze by series name breaks when the name has spaces, accents or symbols. Looking up seasons for a series can crash with a null pointer when the request fails. Asking for a missing episode returns an object carrying a 404 status, not null. Callers should get correct search results for any name, and a plain null whenever a lookup fails or finds nothing.

Today searchSeriesByName passes the raw name into the query URL through String.format, so characters such as spaces, ampersands or accented letters either corrupt the query or make the request fail. I will URL-encode the name as UTF-8 before formatting. The checked UnsupportedEncodingException cannot really happen for UTF-8. Still, I will catch it and return null, which matches the documented contract that this method returns null on failure. searchSeriesById loops over the result of parseArray, which returns null when the request or the parsing fails, so that loop can throw. A null check that returns null right away fixes it.

searchEpisodesByNumber currently reads the body of any response, so an error answer probably deserializes into an Episodes object whose status field the callers check for 404. That path differs from every other failure. I will call getResponse, check isSuccessful, and close the response and return null when it fails. Then not-found works like any other error. The existing test asserts getStatus() equals 404, so it has to become an assertNull. Any loader that checks the 404 status probably needs a look too. A test should also cover a name with spaces or special characters.